The drawer fragment's logged-in avatar code is nearly unreadable. It builds its image options and starts the load through calls like `com.g.a.b.c_2`, `b(...)`, `a(...)`, `c(...)` and `com.g.a.b.d_2.a().a(...)`, so nobody can tell which placeholder goes with which state. The goal is to write this block against the image-loading library's readable, named API, matching the other screens being updated. The avatar must behave exactly as it does now: rounded corners, and the default avatar shown for an empty URL, while loading and on failure.

When the user is logged in, the fragment converts 46 dp into a corner radius. It then builds options through `ImageOptions.builder()` using a chain of single-letter calls and loads `AVATAR_URL` into `imageViewAvatar`. The logic is fine. The problem is that the calls are opaque, and the overloaded `a` stands for three different things depending on its arguments. With a displayer argument it sets the displayer, with an int it sets the loading image, and with no argument it builds. I map them one by one, which agrees with how the same chains are being rewritten in DrawerView and the adapters. `com.g.a.b.c.c_2(radius)` becomes `RoundedBitmapDisplayer`, `b` becomes `showImageForEmptyUri`, `a(int)` becomes `showImageOnLoading`, `c` becomes `showImageOnFail`, `a()` becomes `build()`, and `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. Renaming only, with no change in behaviour, is the point, so I keep the same drawable `R.mipmap.cg_avatar_default` for all three states and the same radius.

The `ImageOptions.builder()` helper probably has to return the library's options builder for these named calls to compile, so it still needs a look. The project also has its own `com.teldelor.cbgc.util.ImageLoader`, which the governor adapter avoids by fully qualifying the library class. I need to check that this fragment doesn't import the util one, or the new import will clash. The logged-out branch stays as it is. A manual check should confirm that a logged-in user sees a rounded avatar with the default picture while loading or on a bad URL.